The fragment listing current speditions, and the neighbouring list views, still carry leftover clutter: one-use locals, misleading parameter names, a magic number for the adapter's loading state, and unused imports. They should read cleanly so the list code is easier to maintain, with no change in behaviour.

In CurrentSpeditionListActivityFragment, onCreateView gets LordemexApp via LordemexApp.get(getContext()) and stores its ApplicationComponent in a local. That local is used once, as the start of the chain that goes through userComponent(), eldaVikUserManager() and getCurrentUser(). The temporaries exist only for that one call, and they are the only reason the ApplicationComponent import is there. I will inline the lookup into the chain and drop the import. Order still matters: ButterKnife.inject must run first, because the user stream uses pendingSpeditionsView.

The same cleanup goes into the sibling views. setState(1) becomes StatesRecyclerViewAdapter.STATE_LOADING, which probably has value 1, so that is worth a check. Misleading names such as adapter1 and mooveViewHolder get renamed, and IdleMoovesListView loses its unused imports and temporaries. Behaviour should not change, so the existing UI checks are enough: the list starts in the loading state, and each pending spedition emitted still starts ShippingActivity.